The third-party registration flow in ThirdRegPresenter no longer fits the callback contract it implements. The hook that supplies the host activity is now called getCurrentActivity, so the presenter's override no longer matches. It has to line up again so the build works and the login-blocked and account-cooling dialogs still get a host activity.

Inside ThirdRegPresenter, an anonymous callback overrides getActivity(). It runs the usual SwordProxy check first and then returns the host activity. The same callback handles error codes. For "34351" it builds a LoginBlockedDialog from getActivity() with login type "mobile". For "34373" it builds an AccountCoolingDialog with the extra value "手机" and the presenter's pendingAction. The supertype probably now declares the hook as getCurrentActivity(), in line with other base-API renames in this change. If so, the @Override on getActivity() no longer compiles, or it leaves the new hook without an implementation.

I am renaming the override rather than adding a second method next to it. A leftover getActivity() would be dead code and easy to confuse with a framework getActivity(). The two dialog constructions inside the callback must call getCurrentActivity() as well. Otherwise they point at a method that is gone or at an outer one. The proxy check and its id stay as they are. Other implementers of this callback probably need the same rename and still need a look. A test should pin down that errors "34351" and "34373" each build their dialog with the activity this hook returns, and that the cooling dialog still carries pendingAction.